The media session and recorder APIs have been renamed, so RecorderModel no longer compiles. It still calls the old names: getAudioSource, getAudioFormat, setAudioFormat and setRecordPermitted on the media session, and setHostedExtension on the recorder. The model should be updated to the current API so the recorder again gets its audio input, the session's audio format, the pushed default format, the microphone-permission state and the injected event callbacks. Recording must behave exactly as before. This matters because the rename is otherwise done and nothing builds or records until this class follows it.

RecorderModel talks to the media session in five places. The constructor gives the recorder the session's audio source. Both recorder-info builders read the session's audio format to fill in the channel count and related fields, and they skip this when the format is null. A helper builds a mono 16-bit PCM MediaFormat and pushes it into the session at index 0. requestAudioPermission checks RECORD_AUDIO and tells the session whether recording is allowed. Separately, setRecorderCallback passes the injected HostedExtension to the recorder.

All of these calls use names the session and recorder have moved away from. The session now exposes itself as a sink (asSink), reports its format through getFormat, takes format updates through onFormatChanged(index, format), and uses setEnabled for the permission flag. The recorder now takes event callbacks through setOnEventListener. My job is a one-to-one remap with no change in behaviour.

I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and nothing else in this file needs them, so direct call-site updates are cleaner.

Some things need care. setOnEventListener has to accept a HostedExtension, or a type it implements; if it does not, the injected parameter type must change too, and that needs a check. asSink must return something setAudioSource accepts. getFormat can still return null, and both builders already guard against that, so the guard stays as it is. onFormatChanged keeps index 0 and the same format keys. setEnabled receives the same boolean, PERMISSION_GRANTED compared with the checked permission.

A test should check that the permission result reaches the session's enabled state: denied gives disabled, granted gives enabled. It should check that the recorder's source is the session's sink. It should check that building recorder info with a session format set copies the channel count, and still succeeds when getFormat returns null. Last, it should check that the injected callbacks receive recorder events.